The SDK's network API methods carry an unexplained "2" suffix: loadMsg2, loadMsgDetail2, loadMsgId2, loadNews2 and realName2. Callers in the message, account and login screens have to use these odd names, and that makes the API harder to read and discover. The methods should be called plainly, as loadMsg, loadMsgDetail, loadMsgId, loadNews and realName. Their behaviour should stay exactly the same.

In MsgApiImpl, loadMsg2 and loadMsgDetail2 implement the MsgApi interface and carry @Override. loadMsgId2 is a public method outside the interface, so callers have to hold a MsgApiImpl. It passes gameId and userId as separate arguments to IMsgModel.loadMsgId rather than as a map. The bodies are fine. Only the names are odd, and the suffix has no meaning I can explain. The underlying model calls already use the unsuffixed names, so dropping the suffix makes the two layers line up.

This is a pure rename. Because loadMsg and loadMsgDetail are @Override methods, the MsgApi declarations have to change together with them. Otherwise compilation fails, and that at least catches any mismatch. The same applies to NewsApi/NewsApiImpl (loadNews) and RealNameApi/RealNameApiImpl (realName). Every caller has to be updated: MsgFragment, AccountFragment and LoginView, and probably others. I'll search the project for any remaining "2"-suffixed references, including ones reached by reflection or listed in proguard keep rules, which the compiler would not catch. Tests needn't cover new behaviour. A compile check plus one call through each renamed method, confirming it still reaches the same model endpoint and server (COMMON or WEB), is enough.